The boolean state bytes in the sentence-text substitution switch are bare numbers: 0 for unknown, 1 for true, 2 for false, 3 for uncertain and 4 for temporal. Readers have to remember what each digit means, and the switch can drift silently out of step with the rest of the code. The same states should be spelled out by name here, matching how Attribute and EntityInstance refer to them.

Today the switch in SentenceText turns an attribute's state byte into text by matching numeric literals. 2 gives the negative text, 1 the positive text, 3 the uncertain text and 0 the question text. 4 gives the positive text followed directly by the formatted value in brackets. Any other code falls to default, which the comment says throws. The comments have to decode the numbers for the reader, and nothing ties these literals to OPABooleanValue, which already owns the byte-to-object mapping.

I'll replace each literal with the matching OPABooleanValue constant: FALSE, TRUE, UNCERTAIN, UNKNOWN and TEMPORAL. Attribute and EntityInstance switch to the same constants at the same time. For them to work as case labels they must be compile-time constants of a type the switch accepts. Behaviour should not change, so a test should pin each of the five codes to its text, including the "X(Y)" temporal form, and check that an unrecognised code still reaches the default branch.